The offers screen takes its list header and its "no offers" item from a separate holder, DashboardSingletons, while other screens' shared composable texts live elsewhere. I want these shared pieces kept in one place, so the same texts are not duplicated and screens stay consistent. On screen, everything should look the same.

In the default branch of AdScreenContent, the lazy-list scope always gets DashboardSingletons.offersHeaderItem. When the offers in DashboardData are empty, it also gets DashboardSingletons.emptyOffersItem. The offer rows' interval is still registered after that, with size 0. The same kind of holder is used by the records, save-button and FAB code. The new shared receiver-lambda table already has an offers-header text and an empty-offers text, and IconConstants exposes entries wrapping that table. So I point both calls at the matching IconConstants entries rather than keeping a second set of equivalent lambdas in DashboardSingletons.

The control flow stays as it is. The header is added unconditionally, the empty item only when offers.isEmpty(), and the names map and comparator logic that follows is untouched. I still need to confirm which IconConstants entries wrap the header and empty-offers indices, because a wrong slot would quietly show another screen's text. Once every caller has moved, DashboardSingletons probably has no users left; that needs a check before removing it. A test should check three things: the header shows whether or not there are offers, the empty-offers text appears only when the list is empty, and both render the offers header and offers-empty strings.